The static helpers in ViewDragCallback that compute the scroll range and scroll extent have their names and doc comments swapped, so callers asking for one value get the other. Scrollbars sized from these values come out wrong. Each helper should return what its name promises.

ViewDragCallback has two static helpers with the same parameter list: State, OrientationHelper, start and end child, LayoutManager, and the smooth-scrollbar flag. Both return 0 when there are no items or a child is null. The logic in the earlier method computes the visible extent, but that method is named computeScrollRange and documented as the total range. The later method computes the total range but is named computeScrollExtent. Any caller asking for range gets the extent, and the reverse. The scrollbar thumb and track proportions are then probably inverted or badly off.

I plan to swap the names and doc comments and leave both bodies where they are. That keeps the existing arithmetic intact, and the callers, which already ask for the value they want by name, become correct without edits. Swapping the bodies would do the same but moves more code. Editing every call site would leave misleading names in place. The signatures are identical, so nothing breaks at compile time. I still need to check whether any caller was compensating for the swap by calling the "wrong" name on purpose. A test should fix the relation between the two values: with items overflowing the viewport, range exceeds extent. With the smooth-scrollbar flag both on and off, neither helper should return the other's value.